The certification screen, like several other activities in the app, carries lint noise. It compares the SDK version against the bare number 26. It also builds request-dump strings such as "sms = ..." and "certification = ..." that nothing ever reads. The behaviour is fine, but the clutter hides intent and raises unused-variable warnings. The screen should read cleanly and warning-free without changing what it sends or how it behaves.

In onCreate the activity locks the screen to portrait unless Build.VERSION.SDK_INT equals 26. The literal is Android O's API level, so writing Build.VERSION_CODES.O keeps the condition the same and makes the reason readable. The SMS request task builds a local sndJsonMsg by concatenating "sms = " with the JSON object. The confirm task builds certificationMessage the same way. Neither value is logged or passed anywhere, and the actual network calls go through CommonUtil.postJson(jobj, ...) and netUri. So these are leftovers, probably from earlier debug logging. I could route them to Log.d instead of dropping them, but that would start emitting request bodies containing device tokens and phone data to logcat. Deleting them is the no-behaviour-change option.

The same pattern exists in the other activities: the cancel, kindness-driver, history and voucher-support screens. They need the same constant swap, and the cancel, kindness-driver and voucher-support screens need their dead log strings removed. Some also have redundant findViewById casts and an unused import or local to drop. Since nothing observable changes, a test only needs to confirm the certification requests still go to the same endpoints with the same JSON, and that orientation locking still skips API 26 only.